The Koin modules that bind view-parameterized presenters declare the contract interface by casting the presenter with `as` inside the factory lambda. That leaves an unchecked cast and hides the binding type. Declare each binding's type on the definition itself, so the intended contract is explicit and checked by the compiler.

In the HVAC pro module, the two presenter factories take a view parameter and build `EnrollHVACProPresenter` and `HVACProDetailsPresenter`. Each then casts the result with `as` to its contract's Presenter interface so that Koin registers the definition under that interface. The cast is the only thing setting the bound type. If a presenter ever stopped implementing its contract, the failure would come as a cast error at runtime instead of a compile error. The repository factory just above already uses the generic form, `factory<HvacProRepository>`, so I'll follow that and give the type argument to `factory`, then return the presenter plainly.

The parameter destructuring and `get()` calls stay exactly as they are, so callers that resolve the contract Presenter with the view as a parameter should see the same behaviour. The SRAP update module has the same pattern with the same cast, so it gets the same treatment there. Its lifecycle observer registration is unchanged. Other modules using this pattern probably need a look too. A test should check that resolving each contract Presenter with a mocked view still returns the concrete presenter.